The news tab page no longer builds. Shared UI pieces, the paging helper, the theme colour and the menu dispatcher have moved to new packages. The news view model now exposes its tab, sub-tab, news and loading state, and its loading actions, under different names. The page should compile against the current packages and view model API and behave as before: it shows the child tabs with the selected one enlarged and underlined, switching a tab loads that channel's news, and scrolling near the bottom loads the next page. Other screens have already moved to the new names.

Today the page imports BsCard, onBottomReached, PageRouter, SpacerWidth, ExperimentalApi and lightColor from short package paths that no longer resolve. It reads the view model through getter methods: getSelectedTabState, getChildTabs, getNewsState and getLoadingState. It drives loading with switchTab, loadChildrenTabs, loadNextPage and loadNewsAndBanner. None of these match what NewsViewModel exposes now, so the file fails to build for naming reasons alone, not because of any logic fault.

I want the smallest fix that keeps the file's logic intact. I point each import at its new home. Where the page already uses a short name, I use an import alias: ExperimentalApi for coil's ExperimentalCoilApi, and PageRouter for app.menu.MenuDispatcher. That way the body doesn't churn. The history fragment that changed alongside this uses the same aliasing approach. For the view model, I read the state properties selectedTabState, selectedSubTabsState, newsState and loadingState directly. I map switchTab to loadNewTabAndDatas, loadChildrenTabs to fetchSubNewsTabs, loadNextPage to nextPageFetch and loadNewsAndBanner to fetchNewsList. I still need to confirm that each new method does what the old one did, and not just that the names line up.

Two call shapes change as well. onBottomReached is now an extension on LazyListState, so I call it as listState.onBottomReached with the same threshold of 2. The history fragment names that parameter buffer. Divider is now called directly with 20f, 4f and lightColor instead of Divider.render with dp values. I need to check that the new Divider reads those floats as dp, or the underline will render at the wrong size. In the tab click handler, the order stays the same: the tab switch runs before the list fetch, so the fetch follows the new channel. The loadNewTabAndDatas(id, false) call stays in the composable body, which the comment says runs on every recomposition. That placement is worth its own look and is not part of this rename.

The main check is that the page builds. Beyond that, a test should pin down three things. Selecting a child tab loads news for that tab's id. Scrolling to within two items of the end requests the next page once per trigger. The sub-tabs are fetched once on entry, not on every redraw.